When rescheduling an appointment, the first batch of offered slots starts a week after the first free slot, so that week's slots never appear. The first batch should start on the Monday of the first free slot's week, as the booking assistant's does.

Once the first physician slots result arrives, the code takes the date of the first slot day as `rangeStart` and then sets `startDate` to `rangeStart.plusWeeks(1)`. So the first requested range skips the whole week that holds the earliest free slot. That is why a user rescheduling sees nothing from that week. I will instead align `startDate` to the Monday of that week using Joda's `withDayOfWeek(DateTimeConstants.MONDAY)`, which matches the booking assistant. The import for `DateTimeConstants` probably still needs checking. Aligning to Monday also gives whole calendar weeks, which shifting by an offset would not. The Monday can fall before the first slot, or even before today. I expect the platform to simply return no slots for those days, but that is worth a look.

The end-date rule stays as it is: the first batch ends `startDate.plusWeeks(1).plusDays(20)`, and later batches run from `calendarStart` to `calendarStart.plusDays(13)`. The comment example needs rewriting. A first slot on Wednesday the 10th now gives start Monday the 8th and end day 35, and a later batch starting day 36 ends on day 49. The duplicate-request guard on `lastRequestedStart` and `lastRequestedEnd` is unaffected. A test should pick a slot from the first batch and assert that it lies in the same Monday-based week as the first free slot.